The navigation menu adapter does not line up with the APIs it uses. Its image loading calls Glide through unclear short names such as `N(...)` and `DiskCacheStrategy.a`, which do not match the library's documented API. Its selection callback has names that do not match the convention used by the other adapters and listeners in the app. The wanted outcome is readable, conventional names, kept consistent with the neighbouring adapters being fixed alongside it. Click-to-select behaviour and icon loading must stay exactly as they are. Callers need to register through `setOnNavigationListener` and implement `onNavigationItemSelected`.

Today, a click with no listener sets `selectedPosition` and calls `notifyDataSetChanged()`. With a listener, the selection moves only when the listener's boolean method returns true. That method is named `onItemSelect`, and the setter is the generic `setListener`. In the binder, both the selected and normal icon branches call `GlideApp.with(getContext())`, then the unclear method `N(...)` with a `RequestOptions` that uses `DiskCacheStrategy.a`, `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and `PREFER_RGB_565`, then `load` and `into(icon)`. These names do not match the library's public API. The other adapters moving to `setData`, `setOnItemClickListener`, `onBindView` and Glide's `with/load/diskCacheStrategy/into` show the direction.

I will map the unclear calls to their public counterparts: `setDefaultRequestOptions` on the request manager and `DiskCacheStrategy.ALL`. The options themselves stay the same. The comment about decoding at the image's own pixel size and 16-bit pixels still holds. One option is to move the options into a per-request `apply`, but that would change what the call does, so I keep the default-options form. I keep the selection logic as it is: the full refresh still rebinds the old and new rows, and a false return still leaves the selection in place. I also rename the interface method to `onNavigationItemSelected` and the setter to `setOnNavigationListener`, and update the Javadoc reference to match.

Because the interface and setter are public, every caller probably needs updating: the host screen that implements `OnNavigationListener` and registers it. I still need to search for those call sites. A test should check three cases. With no listener, a click moves the selection. With a listener returning false, the selection stays where it was. With a listener returning true, it moves. It should also check that the selected row loads `getSelectedUrl()` and the others load `getNormalUrl()`.